The buyback home view model no longer fits the shared screen models and helpers it is built on. The pitch block, the call-to-action button, the category states, the tablet check and the question option values have all changed shape, and the screen that draws this view model no longer receives its state. The home screen should again show the three reassurance items, the FAQ button, and categories that move from loading to content or error. The FAQ link should still open its web page. Without this, the buyback entry point is broken.

At the moment the view model builds a `PitchBlockUiState` from `contents`, with `PitchBlockItem`s that carry a `description` and `_outlined_icon` drawables. It builds a `BuybackHomeUiState` with `pitchUiState` and `ctaButtonState`, and its `ButtonUiState` takes `text` and a bare function reference as `action`. Categories use a sealed-style `CategoriesContent.Loading`, `.Content(mainQuestion, …)` and `.Error`. The tablet check is `isTabletLayout(resources)`. The FAQ button goes through `StateHolderSource.startFunnel(this, events, Web(...))`. All of this targets model shapes that have since moved on.

The models now use different names, and I follow them rather than adding adapters. The pitch block takes `items`. Each item takes `subTitle`, and the drawables drop the `_icon` suffix. The home state takes `pitchBlockUiState` and `buttonUiState`. The button takes a `title` and an `onClick` wrapped in `Action(::openFaq)`. Loading and error are now the shared `LoadingState.INSTANCE` and `ErrorState.INSTANCE`, and loaded content is a plain `CategoriesContent(title = mainQuestion, categories = …)`. The tablet check becomes the `resources.isTablet()` extension. Keeping local wrappers that map old names to new ones would only hide the drift, and other screens use these same models directly.

For the FAQ, I call `navigate(Web(...))` instead of routing through `StateHolderSource` with the `events` LiveData. `navigate` probably comes from `BaseBuybackViewModel`, and I should check that it still delivers the `Web` destination the way `startFunnel` did. The analytics `sendEvent(HomeFaqBuybackEvent.faq)` stays first, so the tracked event is unchanged. I leave the `events` field in place. Whether anything else still reads it needs a look.

The subtle part is the question options. `option.value` is now a wrapper, so the raw string is `option.value.value`. This matters in two places. The first is the shake-campaign filter, where the smartphone option is dropped only when `remoteConfig.isShakeCampaignEnabled` is on and the value equals "smartphone". Comparing the wrapper itself would not give the string match the filter needs. The second is the price string lookup, which builds a resource name from the value, so the `tablet` value must resolve to `buyback_categories_estimated_price_tablet`. If the raw string is not unwrapped there, no tablet price is found. The shake card itself is still added only on non-tablet layouts.

To reach the screen, the class also implements `ScreenDataHolder<BuybackHomeUiState>`. Its `data` getter returns the same `uiState` as `getUiState()`, so both paths observe one source and nothing can fall out of step. I keep `getUiState()` because other callers may still use it. The `setLiveDataValue` calls stay as they are, and they only copy in the new category state. The pitch block and button set at init carry through on `it.copy(...)`.

A test should check the following. The initial state has the three pitch items with the new drawables, a button titled from `buyback_home_cta_title`, and `LoadingState.INSTANCE` for categories. A successful question fetch yields `CategoriesContent` whose title is the first question's title. With the shake campaign on, the smartphone option is missing from the list. The price lookup for a tablet option resolves through the unwrapped value. Any other fetch result sets `ErrorState.INSTANCE`. Running the button's `Action` sends the FAQ analytics event and navigates to `Web` with the FAQ URL. Finally, `data` and `getUiState()` emit the same values.